The field in WebBridge that holds the constructor's "root" argument is named rootPageId. It is actually forwarded as the "root" extra when PageActivity is started, so it is a root type and not a page id. The misleading name invites misuse, and the field should be named after what it holds.

WebBridge stores the root argument from its constructor in a public final int called rootPageId. The only uses in this file are the two places that build a PageActivity intent. Both pass the value as the "root" extra next to "pagename" and "param". The name suggests an identifier for a particular page. What it carries, though, is a classification of the root that the receiving activity reads back under the key "root". That mismatch makes the code harder to follow. Someone could also reasonably pass a page id into it. I'm renaming the field to rootType, since that matches the extra key and the value's meaning.

This is a pure rename. The constructor parameter stays root, the intent key stays "root", and the value passed through is the same, so PageActivity behaves the same. The field is public, so other classes could read webBridge.rootPageId directly; that still needs a look and probably a matching update. No new test is needed beyond checking that the extra still arrives unchanged.